The shared application base in the common library has been renamed and its settings and session API reworked, so the logout confirmation in settings no longer builds. Logging out must still clear the primary club, the asset caches and the last sync time before the logout thread starts, so the next login begins from a clean state.

Today the logout dialog listener imports AppBase. It calls AppBase.clearPrimaryClub(), then AssetLoader.clearCaches(), then drops the stored sync marker with AppBase.instance.remove("lastsync"). After that it starts SettingsLogoutThread. The base class is now VelratoAppBase, and the rest of the UI is moving to it in the same pass. The birthdate listener, the muscle-group filter and the group and like tasks all pick up the new typed setters, buildPath, and VitalenceResponse. So this listener has to follow: it should import VelratoAppBase and call clearPrimaryClub on it. The generic remove on the instance gives way to clearLastSync, which still takes the "lastsync" key.

I could keep a thin AppBase alias so this file stays untouched. But every other caller is migrating, and a shim would leave two names for one class. The order must not change: local state is cleared before SettingsLogoutThread starts, so the thread never sees a stale sync time. I still need to check whether clearLastSync really needs the key argument or ignores it. A test should confirm that after a logout click the last-sync value and the primary club are both gone, and that the logout thread still runs.